When a timed-out order is handled successfully from a screen other than the console fragment, the list does not reload and no message toast appears. The action should refresh the hosting screen's list and show the server's message on every screen that uses this adapter.

In the success callback, TimeOutOrderAdapter always casts context to BaseFragment and calls TimeOutonRefresh. When the adapter runs on another screen, that cast throws. The surrounding catch probably swallows the exception, so notifyDataSetChanged and the toast with the server's msg never run, and the list stays stale. The pad dispatch screens host these adapters outside BaseFragment, so they hit this path.

I keep the BaseFragment path exactly as it is and add a fallback for any other host. Those hosts are probably list screens built on ScrollerListView, so their ScrollerListView.IXListViewListener onRefresh reloads the list. I do not add a dedicated refresh interface, because that would mean touching every activity. A host that is neither type would still fail the cast, so I need to check that each non-console screen using this adapter implements the listener. The same fix goes into ShopeUnusualOrderAdapter and ShopOrderAllAdapter. A test should open a dispatch screen, act on an order, and assert that the list reloads and the toast shows the message.